The mod's block registration does nothing, so there is no forge furnace in the game. Players need a forge furnace block, with an item form, under the sofmc:forge_furnace id, so that forge recipes, the furnace's block entity and its screen have a block to attach to.

Right now `ModBlock.registerAll` has an empty body, so no block reaches the registry. The mod initializer needs one shared furnace instance. It binds the block entity type to that block and registers the entity type after `registerAll` runs, once the recipe type and serializer are registered. So I hold the block as a public static final `FORGE_FURNACE` on `ModBlock`, the same way `ModItem` holds its ingots. I don't create it inside `registerAll`, because then the block entity type could not refer to the same instance. Its settings are built with `class_4970.class_2251.method_9637` on the `class_3614.field_15914` material. I'm not sure which material that constant is, and I may adjust it later.

`registerAll` then calls the existing `register` helper with the id built from `SofmcMod.MOD_ID` and "forge_furnace". Judging from its imports, the helper probably also registers a `class_1747` block item, but I still need to check that. The test expects the same id in the block registry and in the item registry, and it expects the item's block to be exactly `FORGE_FURNACE`. It also checks that the block entity type, recipe type, recipe serializer and screen handler are all registered under the mod's ids.